The master order test checks that the device is registered for push on the dialog channel using its own private helper. That helper rebuilds the PubNub push audit request and parses the channel list by hand. This copies logic that the app's PushDevice already provides. The test should ask the app which channels this device gets pushes for, not keep a second copy of that query that can drift from it.

Right now the test waits until a private static pushChannels(deviceId) includes the dialog channel. That helper calls pubNub() on the v1 push audit path. It builds the path from PushDevice.keys(true)[1] and the device token, with type gcm, then turns the returned JsonArray into a list of strings. So the test knows how PubNub's audit endpoint works and which key index is the subscribe key. PushDevice already has a pushChannels() that gives the same answer without being passed the device id. Keeping two versions means a change to the app's registration or audit logic could leave the test checking something different. Calling PushDevice.pushChannels() directly also exercises the app's own code path, which is what the test means to confirm.

I will replace the await condition with PushDevice.pushChannels().contains(channel) and delete the helper. The JsonArray import then goes unused and should be dropped. JsonElement stays because pubNub() returns it. The deviceId local is still needed for pushesOf, so it stays. ArrayList may now be unused here; I still need to check whether other code in the file uses it. The test should still pin down that, after the dialog opens and MainActivity is set up, the device's push channels come to include the dialog channel before the presence check runs.